Two Hilt modules, both called CommunityNetworkModule, each provide a plain unqualified Gson with a different Message deserializer. Each streams API service needs to get the Gson meant for it. Today the bindings collide or could be mixed up, and that can break the Dagger graph or parse messages wrongly.

Right now this module's provideGson returns an unqualified Gson built with a MessageDeserializer registered for Message, and provideStreamsApiService asks for an unqualified Gson to build the Retrofit converter. The other CommunityNetworkModule does the same with MessageDeserializerV2 for MessageDTOV2. Both sit in SingletonComponent, so there are probably two bindings for one key. That is a duplicate-binding error, or at best an ambiguity over which deserializer each service gets. Each service needs its own configured instance.

I'll put a qualifier on the provider and on the consumer parameter, here "communityGson" and "communityV2Gson" in the other module. Renaming methods would not help, since Dagger keys on type plus qualifier. A custom qualifier annotation is possible, but javax.inject.Named is lighter for a pair of local bindings. The generated factories' QualifierMetadata will then record Named. Anything else that injects a bare Gson still needs a look. A test should check that the graph compiles and that each service parses with its own deserializer.